Saving the cropped picture in CutPictureActivity closes its output stream by hand in two places: once after writing, and again in the catch block. The cleanup is verbose and easy to get wrong. The stream should be closed reliably on both success and failure, and a failed save should still delete the partial file.

The save method builds the transformed bitmap, opens a BufferedOutputStream over a FileOutputStream, compresses to JPEG at quality 50, then flushes and closes. On any exception it prints the trace, closes the stream again if it is non-null, and deletes the file. The null-guarded double close is the same boilerplate that the database-copy helpers and ApiClient's body writer have, and I'm moving all of them to try-with-resources. Here that means declaring the stream in the try header and dropping both manual closes.

One ordering point matters. The resource closes before the catch block runs, so file.delete() acts on a closed file, which is what I want. A close failure after a successful compress now also lands in the catch and deletes the file. That seems acceptable, since the output may be incomplete anyway. A test should check that a valid write leaves a non-empty JPEG, and that a failing stream leaves no file behind.